The production panel's field and parameter names no longer match what they hold. The game context is called "resources", the game panel is "gameState", the inventory is "player", and the counter for the amount given back on cancel is "timeLeft", even though it holds a refund, not a time. The same name "saveKeys" is used both for the per-tick replay record and for the saved-state buffer. This makes the class hard to read and easy to misuse. I want the names and their doc comments to say what each thing is, with no change in behaviour or in the save format.

The panel keeps three collaborators. One is a GameContext, which gives text lookups through textManager and cost and duration values through levelTable. One is a GamePanel, which handles sound, markReady, isValidated and the append and read helpers for save data. One is an Inventory, which answers isUnlocked, isAvailable and isEnabled, gives back refunds through setLevel and supplies the cancel icon through getImage. The fields for these are named resources, gameState and player. Each of those names suggests a different type than the one actually held, and someone reading a line like player.clearPanels() has to go back to the declaration to learn what player is.

The worst mismatch is timeLeft. In tick it is set to two thirds of the level cost, taken from levelTable row 3, and rounded up through GamePanel.roundUpCounter. When the player cancels, that value is passed to inventory.setLevel, and updateLabel shows it on the cancel button. It is never a time. The real time values are duration, which is the row 4 value times 30, and elapsed. So the name timeLeft leads readers to mix up the refund with the countdown. Renaming it to refund matches the field comment, which already calls it the amount refunded on cancel. The comment in saveState that lists the counter order needs the same change.

The two StringBuffer parameters both named saveKeys do different jobs. In tick, the buffer gets short records such as 's' plus the slot index when a production starts and 'r' plus the index when it finishes. That is a log of events, so I'll call it replayLog, although the doc line can keep saying it receives the change to be saved. In saveState, the buffer receives the full serialized state of the panel, so a plain name like out fits. Giving the two different names makes it clear they are separate streams.

I'm doing only renames, not reworking types or extracting helpers. The class is small, the behaviour works, and a rename-only change is easy to check by reading. Every call keeps its arguments in the same order. The appendCounter calls still write active, elapsed, duration and then the renamed refund counter, with the same true/true/true/false flags. loadState reads the values back in the same order. The saved string format therefore stays the same, and existing saves still load. The constructor parameters are renamed along with the fields so that each this.x = x assignment stays obvious. The Javadoc @param lines are updated as well, and the inventory parameter's description is corrected to say it is the panel that holds this one.

Since the fields are private, no other file should need to change. The constructor is protected, and Java callers pass arguments by position, so they are not affected by the new parameter names. tick and saveState keep their signatures, apart from parameter names. I still need to search the project for any reflection or string use of these field names, which I expect to find none of, and to check that none of the new names shadow a local variable or an inherited member from IPanel.

For tests, the key check is that saving a panel and loading it back gives the same string. That covers a panel with a production in progress, where the refund counter is written last without the trailing-separator flag. A tick test should confirm that starting slot i appends "s" followed by i, that finishing appends "r" followed by i, and that cancelling refunds exactly the rounded-up two thirds of the cost and shows that amount on the cancel label.